The download manager fetches files and HLS segments with its own connection setup: its own timeout, user agent, Referer rule and hand-rolled redirect loop. The video sniffer, which finds those URLs in the first place, opens connections its own way. The two can drift apart, so a URL the sniffer reached may be requested differently when downloaded. Downloads should request media exactly as the sniffer does. Whole-file and segment downloads should also copy bodies the same way, with the same cancellation checks and progress accounting, and a retried segment should not leave its bytes counted twice.

Today `DownloadManagers.open` builds every GET itself. It loops up to 5 hops with `setInstanceFollowRedirects(false)`, sets its own `TIMEOUT` and `USER_AGENT`, and adds a Referer only when `getSourcePageUrl()` starts with "http". It follows a 3xx that carries a Location, throws "HTTP " plus the code at 400 or above, and throws "too many redirects" after the last hop. `VideoSniffer` has a private `open(url, method, referer)` that does the same kind of hand-followed redirect, also capped at 5 hops. So there are two copies of "how this app talks to a media host", and only one of them is the one that proved a URL works.

I want one definition. I will make the sniffer's `open` public and have the download manager's `open` delegate to it with "GET" and the task's source page. The manager keeps the parts that belong to a download: the `checkCancelled` call, storing the connection in `task.connection` so cancel can reach it, and failing on a status of 400 or above. The constants that only the old loop used go away. I could instead pull both into a new shared helper class. But the sniffer's version is the reference behaviour, and exposing it is the smallest move that removes the drift. Some behaviours now come from the sniffer and need a look there: its timeouts and user agent, how it treats a null or non-http referer, and what it does after the fifth redirect. The old loop also checked cancellation on every hop, and now it checks only once before opening. That seems acceptable, because the connection is handed to the task right after.

The second duplication is the body copy. The whole-file path opens streams and calls `copy`. The segment path has its own inline loop that checks cancellation, writes, and calls `task.addDownloaded`. I will add a small `save(task, conn, file)` helper that opens the input and a `FileOutputStream`, runs `copy`, and closes both in a finally. Both paths will use it. This only holds if `copy` does the same per-buffer cancellation check and progress update that the inline loop did. I need to confirm that before dropping the inline version, or segment downloads would lose cancel responsiveness or progress.

Once the segment loop no longer counts its own bytes, the retry can't subtract a local `written`. Instead I will read `getTotalDownloaded()` before each attempt and set it back to that value in the catch. The effect is the same as before: a failed attempt's bytes are not counted twice when the segment starts over. This relies on a task's segments being fetched one after another. If segments of one task are ever downloaded in parallel, resetting to a snapshot would discard another segment's progress, so I want to check how segments are scheduled.

A few things change along with this. `VideoSniffer.open` has to become public. The whole-file path still sets the size from the content length and the status to "running" before saving, and it still disconnects in its outer finally. The segment path still disconnects and still returns on success.

Tests should pin down that a download sends the same headers and follows the same redirects as the sniffer, including an http to https switch. A 4xx or 5xx should still fail with "HTTP " and the code. Cancelling mid-body should stop a segment download. After a segment fails partway and then succeeds on retry, the task's total downloaded should equal the bytes actually kept, and three straight failures should surface the last exception.